When a calendar event has no end time and its length comes from DURATION, all-day events get the wrong length. A "P1D" duration is read as 1 second instead of 1 day, so end times come out wrong. All-day durations should be read in days.

In CalendarEventReader, when eventData.endTime is null, the code takes the DURATION string and strips its first and last characters to get a number. It then picks days or seconds based on whether eventData.allDay equals "true". The all-day flag probably comes from the provider as a numeric string, so "1" for all-day events, meaning "true" never matches. Every duration falls through to the seconds branch, and "P1D" turns into 1,000 ms instead of 86,400,000 ms. I'll compare against "1" and fix the comment's example to match.

Matching "true" as well as "1" is possible, but it is probably not worth it if the value is always numeric. I still need to check how allDay gets filled. The parsing still assumes a single unit letter, so compound forms like "P1DT2H" are out of scope. A test should confirm that "P1D" with allDay "1" gives 86,400,000 ms and "P3600S" with allDay "0" gives 3,600,000 ms.